The workbench's 短信关怀 (SMS care) entry does not give a working care screen. Its service rows bind no values of their own, so a service's name, description and on/off state do not show, and tapping a switch does nothing. Merchants need to see how many care SMS they have left, see each care service (such as 保养提醒 and 生日关怀) with its real state from the server, switch one on, and open the list of care messages already sent. This flow should also be covered by an end-to-end test so it stays working.

Today the item binding for a care row, ItemSmsCareBindingImpl, binds nothing: it maps only the root layout, and none of the row's texts or its checkbox. Even with a list of services loaded, the name, description and subscribed state never reach the views, and the switch has no click path back to a listener. The care screen has to be built around this. It loads the care service list through the presenter and refreshes the care SMS count in onResume, because a recharge on the auto recharge page changes that count. A header item shows the text 剩余关怀短信 with the count and 条. After subscribeSuccess it refreshes the whole list, so a row's state comes from the server rather than from a local flip.

I am fixing the binding so each row shows its serviceName and description and keeps its checkbox checked while subscribed. A tap on the switch goes to the listener's onItemClick with the row's SmsCareItemViewModel. I prefer reloading after the subscribe call over toggling the view model directly. A failed request should not leave a switch showing a state the server never accepted. The cost is that the test has to wait for the reload, not just for the click.

For the test in SmsSettingsJobTest, I follow the real entry path. Sign in, pass through EnterOverUseActivity to MainActivityV2, and wait for getMerchantMyPageInfo so the workbench is ready. Tap tv_station, pump once for the dialog, then tap 短信关怀 in the latest dialog. On the care screen I wait for both the 保养提醒 row and the exact text 剩余关怀短信：1280条, and check that 生日关怀 is listed too. Then I click cb_subscribe inside the 保养提醒 row. I wait until getAllData holds an SmsCareItemViewModel for 保养提醒 whose subscribed value is true. This probably depends on the fake server reporting the service as on after the add call, which still needs a look. I also assert that the service-subscribe/add body carried id 502, so the right service was sent and not just some service.

Last, I tap 发送记录 and expect SmsCareRecordActivity to open. It should list the two sample messages, the birthday one and the maintenance-due one. The test needs imports for MainActivityV2, EnterOverUseActivity, SmsCareActivity, SmsCareRecordActivity and SmsCareItemViewModel. The waits use generous limits because the screen makes several requests before it settles.